Some local names in this IM connection-status callback carry no meaning: an Intent called intent201 and a connect-success parameter called arg0. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

When the token expires, the callback logs the event, posts an empty message to activity.expiredHandler, starts LoginActivity with an Intent named intent201, finishes the activity and plays the slide transition. The suffix "201" means nothing here; there is only one intent in this block, so plain "intent" is enough. onConnectSuccess receives a String named arg0. In the Rong connect flow that value is probably the connected user's id, so "userId" says what it carries. The method body is empty, so nothing reads the name yet.

This is a rename only. The handler call, the order of startActivity and finish, and the animation stay as they are. The sibling providers get the same kind of cleanup, with m becoming msg and intent2 becoming signIntent, so the naming stays consistent. Nothing can be tested here beyond the fact that it still compiles. I should check whether an @Override or interface expects the parameter signature, but renaming a parameter does not affect overriding.